The import card in the library opens the wrong sheet. It shows a plain list of playlists to pick from, and nothing on it imports anything. It should open the link import sheet instead. There the user pastes a link, picks the music service, chooses where the tracks go (a new playlist, Favorites or an existing one), previews the matches, adjusts which tracks are selected, and sends the import. When the import finishes, its playlist should open, and the preview session should reach the caller. Today the card is a dead end, even though the import screen is already built.

Today `LibrarySheets.playlistPicker` takes the playlists, the `LibraryStore`, the playback controller, the API, `onDismiss`, `onPicked` and `onPreview`. It hands only the playlists, `onDismiss` and `onPicked` to `UiHelpers.PlaylistPickerSheet`, filling the other slots with nulls, an empty string and false. The store and `onPreview` are never used. That is the whole fault: the card is wired to a generic picker instead of the import flow its inputs were clearly meant for.

The import screen already exists as `ImportContentLambda`. It draws the setup, the link field, the provider cards, the target choice and the preview, and its small actions already write into `ObservableState`s. The provider card's tap stores the provider's name, and the field actions store plain values. One option is to keep the picker and add an import button to it, but that duplicates a screen that is already there. Another is to write a new sheet from scratch. I'd rather build a small composable, `ImportSheet`. It owns the states the screen reads, is entered through `composeIn`, and invokes `ImportContentLambda` with the current composer. Its field types also need to match what I pass: the step enum (`ImportStep`, not `ImportMode`) and the keyboard control (`KeyboardControl`, not a navigation host) from `UiLocals.keyboardControl`.

I'll keep the states in one remembered array and pick each out by its index for the constructor. The step, target, provider and tab hold enum names, because that is what the actions write. I read them back with `valueOf`. The initial values are "Setup", `NewPlaylist`, the first provider entry, `NewestFirst`, empty link and name, the row filter "All", empty maps for candidates and resolved tracks, an empty deselected set, false flags, and nulls for the rest. The row filter's name has to parse back to a playlist mode, so an unknown name should fall back to showing all rows. That parser and the choice column the screen calls need bodies elsewhere.

Some values are derived on each recomposition. The store's tracks come from collecting `tracksFlow`. Favorites is the first playlist that is favorites. The "own" list excludes favorites and system playlists. The target id is null for a new playlist, the favorites id for Favorites, and the chosen playlist state for Existing. `importSelection` computes the selection from the preview, resolved map, candidates and deselected set. `canProceed` is a non-blank link. The send button is enabled only with a non-empty selection while not sending. `onPreview` and `onPicked` pass straight through as the screen's submit and select callbacks. `playback` and `api` stay unused here.

Edge cases. There may be no favorites playlist, so the target id may be null, and `orEmpty()` has to cover it. Existing with nothing chosen also yields null. The matched-tracks state is remembered keyed on tracks, so it is rebuilt when the library changes instead of going stale. The `DismissState` must be remembered too, or a recomposition would reset it mid-gesture. The unchecked casts rely on each slot holding the type its actions write, so each index must name the slot the constructor wants. An off-by-one there would show up as a class cast error at runtime.

A test should pin down several things: tapping the card shows the setup step with the defaults above, the proceed state stays false while the link is blank, choosing Favorites targets the favorites playlist's id, and choosing a provider stores its name and reads back as the same enum. It should also check that sending is blocked when the selection is empty or a send is in flight, and that the preview session and the finished import reach `onPreview` and `onPicked`.